When a dispatcher edits a waiting departure and assigns it to a different vehicle, the saved record should keep that departure's own identifier and carry the newly chosen vehicle. Right now nothing checks that the edit is sent under the correct departure number with the new vehicle. If either is wrong, the change could land on another trip or keep the old vehicle.

The existing tests in DispatchJobsTest cover the allocation flow, for example the site-empty notice and making sure CheckTransferDeparture is not called. None of them cover the modify path from the waiting tab. On that tab, a row's tv_modify_train opens an edit screen with an et_deviceid vehicle picker and a confirm button, and confirming probably sends UpdateRouteDepartureByFGUID. The risk is that the request gets built from the wrong departure, or from the vehicle the form was loaded with rather than the one the user picks.

I want a test that drives the real UI. It opens tile 70, switches to the third pager title, and checks that the first row is WB1001, so I know the fixture row is the expected one. It then picks "Tanker 02" and confirms. From the FT_RouteDeparture payload it asserts FGUID and FVehicleGUID together as "DP1|V2", so one failing assertion shows both values. I use slowClick on confirm, probably because the test helpers debounce quick taps.